The MoTalk chat client no longer lines up with the libraries and app classes it depends on. It uses a JSON-name annotation that Gson does not recognise and overrides a base-class hook that does not match the base class. It also calls session-token methods by names the preferences class does not use. The client should build again and keep its current behaviour: the image-upload result mapping, session-token persistence per user, and re-login on an invalid token.

Today `ImageResult` marks its `urls` map with `@JsonName("imageUrls")`. It is unclear what that annotation is. The base class `ChatClientBase` is moving to real Gson types (`JsonElement`, `getAsJsonObject`), and Gson only honours its own `SerializedName`. If I left the annotation as it is, a response carrying "imageUrls" would probably leave `urls` null. Switching to `@SerializedName("imageUrls")` keeps the wire key and makes the mapping work. The empty `initialize()` override needs to become the hook `ChatClientBase` actually declares. I expect that is `onLoggedOut()`, but I still need to check the base class's abstract methods. The body stays empty, so runtime behaviour does not change.

The preferences calls become `getMotalkSessionToken` and `setMotalkSessionToken`. I keep the same arguments: the constant 3, the username, and an explicit null to clear the token when authentication fails. I still need to confirm that the preferences class exposes these names with those parameter types, and whether other chat clients call the old names. A test should show three things. Gson fills `urls` from an "imageUrls" payload. A saved token reloads for the same username and not for another. An invalid token during `authenticating` clears the stored value and triggers `connect()` again.